In EffectHelper, the boolean parameters that decide whether a bitmap is copied have misleading names. getBitmap calls its flag refreshBitmap and setBitmap calls its flag needMark, but in both methods the flag only decides whether the shared bitmap is used as is or a copy is made. Callers and readers are misled about what they are asking for. The names and comments should say what the flag actually does, and behaviour must not change.

In getBitmap, refreshBitmap false, or a null currentBitmap, returns the shared instance. Otherwise the method takes a mutable ARGB_8888 copy. In setBitmap, needMark false stores the caller's bitmap directly. When it is true, the method may recycle the previous bitmap if recycleLast is set, and then stores a copy. So in both methods the flag means "copy or share", and neither "refresh" nor "mark" says that. The Javadoc and the inline comment also repeat the old names. I am renaming both parameters to the same name, makeCopy, so that the two methods read the same way. I am also updating the comments that refer to the parameters by name.

Nothing else changes. Java passes arguments by position, so callers are unaffected and no other file needs editing. The Chinese comment above setBitmap already describes a choice between the original and a new bitmap, so it can stay as it is. No new behaviour is being added, so existing tests should pass unchanged. A test is still useful if it pins down that false returns or stores the same instance and true produces a distinct copy.